The diagnostics tests put the diagnostics service address into preferences by hand, under the "tms" key, before they run. A real device never gets it that way. It gets whatever address its login leaves. As a result, the tests pass even when the app's real path to the diagnostics backend is broken. One known gap: when a login stores no "tms" value, the fallback base ends with a slash, so paths get a doubled slash. I want the tests to reach the backend the way a logged-in box does, and the fallback to produce well-formed URLs.

In `UrlBuilder`, a stored "tms" value wins. An empty or unset value falls back to `Endpoints.moleculesUrl`, which is returned as is. The comment says paths are appended after a '/', so the base must not end with one. The fallback evidently does end with one. This never came up in `DiagnosticMainActivityTest` or `DiagnosticServiceTest`, because both seed "tms" with `PrefsHelper.putString` using the stub backend's base URL with its trailing slash trimmed. A login without service discovery stores no "tms" value, so a real box goes through the fallback, and the seeding hides that. I'll trim the trailing slash from the fallback with `trimEnd('/')` and extend the comment to say why.

In the activity test I'll drop the seeding and log in the way the app's start does. I'll run `AppRun("diagnostics")`, log in with the demo account, and assert that `TVMainActivity` becomes current, including `run.screens` in the failure message for context. The rest stays as it is: connect Wi-Fi, click the primary button, wait for the report panel, and check the single posted report. I'll also assert that the backend log contains a `GET /api/diagnostic/config/devices/` request. That proves the config was fetched at a well-formed path, not merely that a report arrived. In the service test I'll simply remove the seeding.

The fallback will only reach the stub backend if the test setup points `Endpoints.moleculesUrl` at it. I need to check how the other changed files arrange that. `DiagnosticServiceTest` probably still works because the fallback now resolves correctly. I should confirm that it runs against the same stub and doesn't depend on a login.